The match screen's navigate click listener calls Kotlin intrinsics and NavController through cryptic one-letter methods (Intrinsics.e, .f, .b, controller.d). Nobody can tell at a glance what it does. It should use the readable standard names that sibling listeners are moving to, with behaviour unchanged.

MatchNavigateClickListener.onClick takes the fragment, runs two parameter null checks labelled "this$0" and "$this$findNavController", and looks up the controller with NavHostFragment.findNavController. It then checks that result for null and calls controller.d with R.id.action_matchFragment_to_userFragment and a null bundle. The one-letter names hide their meaning. From the label strings, e and f are probably parameter checks, b is probably an expression-value check, and d is probably navigate(int, Bundle). The sibling listeners are moving to checkNotNullParameter and checkNotNullExpressionValue, so I'll use the same names here for consistency.

This is only a rename. I keep the order of the calls, the message strings, the action id and the null bundle as they are. Intrinsics is probably already imported, since it was used by its short name; I'll confirm that. The unused `ignored` read of MatchFragment.e stays. Any test should pin down that a click still navigates to the user fragment by that action id.